When the filter panel in the tag list is collapsed with its toggle icon, the animation does not start from the height the panel currently has on screen. Hiding should shrink smoothly from the panel's visible height so the list does not jump.

In HeightAnimation only the Show mode sets theTarget, from the measured height. Hide never reads the view's current height, so the collapse starts from whatever theTarget held before. Show also measures by reflection: it looks up onMeasure with getDeclaredMethod on the view's concrete class. That probably fails for any subclass that does not itself declare onMeasure. The exception is caught and logged, so the measured height silently stays stale.

I'll call view.measure with the same specs and drop the reflection import. In the Hide branch I'll take theView.getHeight(), because collapsing should begin at what is on screen now. The TagListTest should read filterPanel.getHeight() before the toggle click and check that it is positive. After the click it should check that the panel's HeightAnimation has that same value as targetHeight, while the sort order stays the same.